In the friend-add screen, the success and failure callbacks use opaque parameter names like o, i and s. That makes the 1010 account-lookup handling hard to read and review. Rename the parameters to descriptive names without changing any behavior.

The two overridden callbacks, success and Failed, take parameters named requestCode, o and type, and i and s. Each sets isSearch to true and branches on 1010, the account lookup. On success it casts the result to UserBean and shows the "user not exist" tip if it is null. On failure it opens HetUserDetailActivity with the field's text as userName. The names o, i and s say nothing about what they hold, so readers have to infer it from how the values are used.

I'll rename them to code, info and index in success, and code and msg in Failed. I'll update each use: the 1010 comparisons and the UserBean cast. Java overrides match by signature types, not parameter names, so nothing else in the project needs to change. Behavior stays identical. Any existing tests that send 1010 with a null result and with a failure should still pass unchanged.